The system message screen no longer fits the rest of the app. It imports `AppConfig` from a package where the configuration class no longer lives. It calls cache and context helpers under short, unclear names (`s()`, `l()`, `M()`, `CacheStore.get`) that other migrated screens no longer use. Its pause/resume overrides are named `A0`/`F0`, which makes the observer registration hard to follow. I want it brought in line with the migrated fragments without changing what it does: the same offline and cache fallback, the same loading indicator, the same paging and toasts.

Right now `SystemMessageFragment` registers `messageObserver` with the `DataNotifier` singleton in a method called `F0` and removes it in one called `A0`. The comments say these calls are meant to balance so the notifier drops its reference to the fragment. Everywhere else the fragment reaches its context through `s()`, its hosting activity through `l()`, and string resources through `M()`. It reads and writes the notification cache through `CacheStore.get` and `CacheStore.put`. What those short names map to is unclear from this file alone. That is the core of the problem: a reader cannot tell from `A0`/`F0` that the observer is tied to pause and resume.

The sibling `PersonalMessageFragment` and `CourseInfoFragment` are moving to `config.AppConfig`, `CacheStore.read`, and the standard `getContext()` and `getActivity()` accessors. This file still imports `common.AppConfig` and calls `CacheStore.get`, so it would probably stop compiling once the package move lands. Beyond compiling, keeping it consistent with the others matters because the two message fragments are near copies. They should read the same way.

The fix is to name the lifecycle overrides `onPause` and `onResume` and keep the `super` calls first. I will route every context use through `getContext()`, the `MainActivity` casts through `getActivity()`, and the toast text through `getString`. I could have kept thin wrappers under the old names, but that would preserve exactly the opacity I'm trying to remove. It would also diverge from the other fragments, which call the framework accessors directly. The cache keys stay as they are: `notificationSystem` for the first page, which the offline, failure and error paths read back, and `notificationSystemMore` for later pages, which is written but never read. Renaming a key would orphan existing cached data.

Behaviour must stay identical on the edge paths. If there is no network, `fetchNotifications` parses the cached string and returns without a request. A missing cache entry parses to null and clears the list. A null response body is stored as the text "null" and reads back as null. In `loadMore`, an empty or null page still shows the no-more toast and sets `canLoadMore` to false. The callbacks run asynchronously, so `getContext()` and `getActivity()` could be null if the fragment detaches first. That risk existed before with the old accessors too, and it deserves its own look rather than being folded silently into this cleanup.

`PersonalMessageFragment` gets the same treatment in parallel, and the remaining fragments and utilities touched by the package move need checking. I still need to confirm that `CacheStore.read` returns the same value `get` did for a missing key. The null-handling comments depend on that.

A test should pin down a few things. After `onPause`, the notifier no longer holds `messageObserver`, and after `onResume` it holds it exactly once. Offline, `fetchNotifications` shows the cached first page and never calls the API. A transport failure or error response falls back to the `notificationSystem` cache and hides the loading indicator. A successful first page overwrites that key, while extra pages leave it untouched.